The ride screen's taxi repository is only an interface, and nothing behind it talks to the backend. Its test fills it with a hand-written fake that returns ready-made ride objects. As a result, nothing checks that the rider's active ride and the nearby taxis are actually fetched from the server, or that the server's JSON turns into the ride the screen shows. We want the repository to get the active ride and the nearby vehicles from the taxi API. A rider with no ride, which the server signals with a 404, should be handled. The ride screen's test should run against real HTTP responses.

Right now `TaxiRepository` is an interface with `getActiveRide`, `isRideActive`, `clearActiveRide`, `getNearbyVehicles` and `clearNearbyVehicles`. `RideViewModelTest` implements it inline with an object. That object hands back `TaxiRideResponseSuccess` wrapping a `TaxiRide` built in Kotlin: id 7 on the first poll and a copy with id 8 after that. The test therefore proves the view model publishes only the first polled ride and that `resetRide` drops it. It never touches a request path, the HTTP status handling, or the JSON field names such as `vehicle_id`, `waypoints`, `total_paid` and `payment_info`.

The real gap is that the repository has no implementation over the network. `TaxiApi` already exists as a Retrofit service for driver info and scheduled rides, so I add `getActiveRide` on `taxi/rides/active` and `getVehicles` on `taxi/vehicles` there. I also move it into the `api` package next to the other services. I could keep `TaxiRepository` as an interface and add an implementing class. But there would only be one implementation, and the fake exists only for the test. A concrete class taking a `TaxiApi` is simpler, and the test can drive it through a `MockWebServer` instead.

The repository calls `execute()` in `getActiveRide` and `getNearbyVehicles`, which blocks. I think that's acceptable because the poller runs these calls off the main thread, and I'll say so in the class doc. It keeps the last answers in `activeRide` and `vehicles`, both with private setters. A 404 on the active ride means the rider has no ride. In that case it clears `activeRide`, runs `onNoActiveRide`, and returns `TaxiRideResponseError`. A response with no body also yields `TaxiRideResponseError`, but without touching the stored ride. A good body is stored and wrapped in `TaxiRideResponseSuccess` with the current time. `isRideActive` becomes a local check: it says polling is worthwhile unless the known ride's `parsedStatus` is `RideEnded`. With no ride known yet, it answers true. For vehicles, a missing body throws an `IOException` carrying the HTTP code, so the caller's error path sees the failure.

Moving `TaxiApi` means every importer of `taxi.TaxiApi` has to switch to `api.TaxiApi`. That includes the driver-info and scheduled-rides view models and their tests. Wherever the app currently constructs or injects a `TaxiRepository`, it now has to pass a `TaxiApi`, and that spot still needs a look.

In the test, I build Retrofit the same way the app's `ProviderFactory` does, with the app's Moshi as the converter. That way the parsing under test is the real one. The builder's calls (`Fi.V_2`, `Gi.a_2`, `Zc.A_2(A9.p_2(1))`) have unclear names, so I'll add a comment saying what the block does. I point the builder at the server's `/api/v1/` URL and give it a plain `OkHttpClient`. The server gets enqueued responses and is started inside the test, so `reset` has to shut it down before resetting the main dispatcher.

The test should still assert three things: the second poll result carries ride 8, the published `activeRide` stays ride 7, and `resetRide` nulls both the published ride and the ride in the poller's state. Since `first` no longer exists as an object to compare against, I check the ride id 7 and the driver id 3. Together these show the nested driver object was parsed. I also check that the first recorded request path is `/api/v1/taxi/rides/active`, so the endpoint and base URL are pinned down as well.